ScheduleService returns its schedule results wrapped in p_2 from ei, an unclear type that the new autoship manager cannot compose with. It needs to expose standard RxJava 3 single-value results, so callers can map them and turn them into Flowable streams alongside session checks.

Today both fetchSchedule(petId, date) and fetchScheduleList(petId) return p_2 wrapping a Result, and it is unclear what operators that type offers. The new LocalStorage manager gates each call on sessionManager.isSignedIn(), then needs to map the Result through its AutoshipmentsMapper and RecurringDateMapper, call toFlowable() and startWithItem() on the outcome, and use all of it inside switchMap. Each call yields exactly one Result, so RxJava 3's Single fits. Errors still travel inside Result rather than as Rx errors, and I keep it that way.

I change only the return types and the import. I don't add adapter functions, because every caller would need one. Any implementation of ScheduleService and any other caller that still expects p_2 probably has to be updated, and I need to check for them. A test should pin down that fetchAutoshipments emits Idle and then Success or Error for a stubbed Single, and emits nothing while signed out.